When a user picks a region by hand on the address type screen, the saved address gets the wrong district id. It is empty, or left over from an earlier map lookup. The district id should always match the region the user actually confirmed, so saved addresses point to the right district.

When a city is confirmed in AddressTypeFragment, the code sets the city name from the picked cityEntity. It then splits getParentPath() on commas, and in the non-empty branch it copies viewModel.adCode.get() into addressListEntity.setDistrictId. But adCode is filled only from a map location result. For a manual pick it is either the empty default or a stale code from an earlier map lookup, and it has nothing to do with the region just chosen. The fix is to take the id from the picked entity itself, cityEntity.getId().

Some care is needed with the list. Arrays.asList returns a fixed-size list, so list.clear() in the else branch would probably throw if it ever ran. I'm not touching that branch now, but it needs a look. The adCode doc in AddressTypeViewModel still says the fragment copies it into the district id, so that sentence should be dropped. A test should check that confirming a region after a map lookup stores the picked region's id, not the map's adCode.